The transfer service implementation still exposes and consumes the project's own reactive and callback types: Observable2 for query results, Function5 in its map steps, and Consumer2 and Action for the payment submission callbacks. The TransferService interface and neighbouring repositories are moving to RxJava 3, so this class has to follow. Every query method should return a standard RxJava 3 Observable. The three submitPayment methods should accept RxJava 3 Consumer and Action callbacks. Behaviour must not change: the same keys, the same endpoints, and the same wrapped or unwrapped payloads.

Right now every query method in TransferServiceImpl builds a call on payeeService, passes it through requestHandler.fetchWithKey under a key such as module name plus "|" plus a screen or operation label, and often follows it with a map. Many of those maps are anonymous Function5 instances that hand back the ApiResponseWrapperAlt unchanged. A few unwrap to the payload: fetchPayeeSourceAccount, and fetchPayeeSourceAccountDetails through a method reference. cancelTransaction and validateExternalBeneficiary have no map step at all. The return type throughout is Observable2. The three submit methods, submitPaymentAsync, submitPaymentWithRetry and submitPaymentInBackground, take Consumer2 for success and error and an Action from app.functions for completion. They pass these to interdictionForTypeDefault along with a TypeToken.

TransferService now declares RxJava 3 Observable return types and RxJava 3 Consumer and Action parameters. That means the overrides here no longer match, and the class will not compile until it changes too. This is not a behaviour fix. It is a type migration that has to land with the interface change.

I am doing a straight type swap. Observable2 becomes io.reactivex.rxjava3.core.Observable, Function5 becomes io.reactivex.rxjava3.functions.Function, Consumer2 becomes Consumer, and the app.functions Action becomes the RxJava Action. One option is to turn the identity maps into lambdas or drop them, since they do nothing. I am leaving them alone so this change stays mechanical and easy to review against the sibling repositories, which get the same treatment. The anonymous apply methods declare throws Exception. RxJava 3's Function.apply declares Throwable, and narrowing the throws clause in an override is legal, so those bodies can stay as they are.

Several things outside this class must agree with the new types, and each still needs a look. requestHandler.fetchWithKey has to return an RxJava 3 Observable for the map calls and bare returns to type-check. interdictionForTypeDefault in InterdictionBaseService has to accept RxJava Consumer and Action. The callers of TransferService that subscribe to these streams or pass callbacks also need to move over. The CRB ad hoc repository and the card payment data source are being converted in the same way alongside this.

The main edge case is null. RxJava 3 does not allow a map function to return null. If getResponseData ever yields null, as in fetchPayeeSourceAccount, fetchPayeeSourceAccountDetails, fetchP2PTemplateList or fetchP2PTemplateDetails, the stream will probably end in onError instead of emitting. I don't know whether Observable2 tolerated nulls, so that is worth checking. The same question applies to the lambdas that call unwrapRewardPoints and unwrapIndicativeRate. The keys are unaffected. fetchFxRateForPayee still concatenates the request object itself rather than a module name, and that stays the same.

A test should confirm that each pass-through method emits exactly the wrapper that fetchWithKey produced. It should also confirm that the payload-returning methods emit getResponseData. Each test should check that the key string handed to fetchWithKey is unchanged. For the three submit methods, a test should check that the RxJava Consumer and Action passed in reach interdictionForTypeDefault and fire on success, error and completion. A further test should pin down what happens when the response data is null, so the RxJava null rule is a known behaviour rather than a surprise.